In the datum activity, the field holding the unfiltered copy of all loaded rows is named FilterList1. Beside FilterList, the visible filtered list, that name is easy to confuse, and the two lists must never be swapped or aliased. I want the field renamed so it plainly says it holds every loaded row. Nothing about loading, filtering or the title count should behave differently.

Right now onPostExecute adds the loaded rows to datum_model, then builds FilterList1 as a new ArrayList and copies datum_model into it. filter() clears FilterList and refills it from FilterList1. With an empty query it copies everything back. Otherwise it adds each row whose title matches the lowercased text. The comments already warn that clearing FilterList before refilling only works if the two are different lists. The names FilterList and FilterList1 differ by a single digit, so that warning is undercut. A reader could easily think they are two versions of the same filtered view. I'll rename the field to allRows, which matches what the javadoc already describes, and leave FilterList alone.

This is a pure rename. I'll update the declaration, the creation and copy in onPostExecute, both uses in filter(), and the comment in filter() that names the field. It stays a package-level field, so I should probably search the project for any other use of FilterList1. A quick check is enough to confirm behaviour is unchanged: an empty search restores every row, and a prefix search still narrows the list.